The pull-to-refresh and popup menu widgets have several places that are hard to read. There are redundant casts, throwaway locals, unused variables, and cryptic names like pv, man, pos2 and setVisibility2. These should be cleaned up so maintainers can follow the code, with no change in behaviour.

In PopMenuAdapter, getItem casts the result of getItemAt to Object. That cast does nothing, since PopMenuItem is already an Object. In getView, a recycled convertView that still has a parent is detached through a local named pv. I'll drop the cast and rename pv to oldParent so the detach reads clearly. The behaviour stays identical: the same null check and the same removeView call.

The same tidy-up applies to the sibling widgets. PullGridController.getGridView and PullListController.getListView each store super.getRefreshableView() in a local, then return it after blank lines. Both can return the call directly. In GalleryView, the idle-scroll handler computes itemCount and i and never uses either, so they go. man, pos2, pView and pos0Right become windowManager, lastVisible, firstChild and firstChildRight. The renames leave the half-screen snap comparison untouched.

setVisibility2 becomes setViewsVisibility. That is a public method, so every caller across the project probably needs updating, and I still need to check for them. No new test is needed. The existing behaviour of these widgets should compile and run the same.